After logging in (for example as a guest) and then logging out, reopening the login modal still shows the previous account's status line at the bottom instead of the "no login" text. The modal should always reflect the current login mode, including logged out.

The modal creates mLabelLoginType once, initialised to Tools.getString("no_loggin"), and show switches on the login mode to toggle the email, facebook and logout groups. Only the logged-in cases (GOOGLE_PLAY_SERVICES, EMAIL and the others) rewrite the label. The logged-out branch only changes which groups are visible. So the initial text is correct only until someone logs in. After a logout the modal instance keeps the last text it was given, and the stale account line comes back.

The simplest fix is to set the label back to "no_loggin" in the logged-out branch of show. That way every branch sets the text explicitly, and nothing depends on the constructor default. I could reset the label on logout instead, but show already owns this label. I'll also update the constructor comment to match. A test should log in as guest, log out, reopen the modal, and check that mLabelLoginType reads the "no_loggin" string.